The app manager screen has two gaps that its tests should close. With a comma as the decimal mark, as in German, the battery sort may not put the running app first. And removing a package whose name merely contains another app's package name, such as com.example.bravo2 next to com.example.bravo, may take the wrong row out. Both should behave exactly as they do in the default setup.

The existing test taps uninstall on Bravo and checks that removing "com.example.other" leaves the three rows in place. Then it checks that removing "com.example.bravo" leaves "alpha 1000.0B" and "Charlie 1.96KB Running" in name order. Nothing tests a removed package whose name holds Bravo's. So matching by prefix or substring instead of exact package equality would go unnoticed. I'm adding a removal of "com.example.bravo2" before Bravo's own removal and asserting the count is still 3. The rest of the check stays as it is, which shows that only an exact match takes a row out.

For the battery sort, my guess is that the ordering reads numbers from locale-formatted text, which would break where "1,96" is the decimal form. The new test sets Locale.GERMANY as the default and opens the screen. It taps battery_tv through WindowTap.tap and asserts that the first row starts with "Charlie", the running app. I only check the start of the row because the size text will probably be formatted differently under that locale. The row list goes in the failure message so a bad order is easy to read. The previous default locale is restored in a finally block so later tests don't run under German formatting. Any production fix to the sort or the removal matching still needs a look in the activity itself.